The HTTP monitor's request data processors call helpers with unclear names, such as `n.h` and `g_2.d`, from packages like `f.h0.d` and `f.l0`. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime calls instead, with behaviour left unchanged.

In `NormalRequestDataProcessor.getData`, `n.h(stepBean, "stepBean")` appears to be a non-null parameter check. `g_2.d(stepBean.getConnectCostTime(), NORMAL_FILL_VALUE)` probably keeps `CONNECT_TIME` from going below `NORMAL_FILL_VALUE`. The same unclear helpers appear across the module: the stage classes, `SlowRequestDataProcessor` (where `g_2.e(size, 5)` caps a list size), and the config and step-bean classes (which take a `g_2` marker in synthetic constructors). I'll map each one to its plain runtime name: `Intrinsics.checkNotNullParameter` and `RangesKt.coerceAtLeast` here. The sibling files get the matching replacements, so the whole package reads consistently.

I could inline `Math.max` and a manual null check instead. Sticking with the Kotlin runtime calls keeps the existing failure type and message for a null argument. It also matches what the other classes will use. The Kotlin stdlib probably needs to be confirmed as a dependency of this module before I switch.

Tests should pin two things. First, `getData(null)` still throws. Second, `CONNECT_TIME` equals `NORMAL_FILL_VALUE` when the connect cost is lower than it, and equals the cost otherwise.